When editing a day, changing only its end time or its reminder end time is not recognized as a modification. The screen behaves as if nothing changed, so the edit may be lost or never confirmed. Changes to either field should count as modifications.

The change-detection function in DayModifyVm compares the edited dayVO.entity against oldDayDTO field by field, covering title, target_time, islunar, left_day_format, the reminder fields advanced_days, reminder_mode, reminder_time and reminder_special, plus color_type and others. It never compares end_time or reminder_end_time. An edit that touches only one of those two fields therefore returns false. Whatever relies on this result, probably save handling or an unsaved-changes prompt, treats the day as untouched.

The fix is to add both comparisons to the existing OR chain, end_time next to target_time and reminder_end_time next to reminder_time. That matches how every other field is checked. Replacing the chain with whole-object equality could also catch future fields, but it would change which fields count and mix the entity type with the DTO type, so the small addition is safer. A test should change only end_time, then only reminder_end_time, and expect true each time, and expect false when neither changes.